Several Robolectric UI tests each carry their own private copy of the same small helpers. One lays a RecyclerView out on a 1080 x 1920 screen and returns the row at a position. Another reads a TextView's text. Some tests also repeat the looper-idling wait. In UserPrefsTest the row helper is called item, while elsewhere it is row. The copies drift apart and make every new screen test longer. The tests should share one set of helpers for opening screens and finding their views, with the same behaviour everywhere.

UserPrefsTest has a private item(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition(position). AccountRecordsTest and ReadTimeTest have the same body under the name row, along with a text(View, int) helper. ReadTimeTest also has its own idleUntil that polls the main looper. TaskCenterTest does the measure and layout inline and keeps a text(Activity, int). It is the same code in four places.

I'm putting these in one shared test class, Screens, in the com.midero.novel package. It gets row, both text overloads, a started helper for the next launched activity, and a few view-search helpers. Each test will static-import what it needs. For UserPrefsTest that means dropping item and calling row at its three call sites. The row body stays the same, so the layout size and the position lookup do not change. A base test class would be the other choice, but the tests already static-import from StubServerHolder, and following that pattern keeps them free of inheritance. ReadTimeTest can use StubServerHolder's idleUntil in place of its own copy. That copy gave up after a 10-second deadline, and I still need to check that the shared one behaves the same. Imports that become unused, such as TextView, Looper, Duration and Callable, should go.

One edge case: row still dereferences the view holder without a null check. A position off screen fails with a NullPointerException, as before. No new test is needed. The existing assertions must still pass: the first category reads 言情, row 0 is selected after saving and row 1 is not, and TaskCenterTest's claim flows through row(list, 3).